Entries in the IP ban list have no effect on the game port. A banned address can still connect and gets a client handler like any other. Connections from a banned address should be refused at accept time, so that a ban set by a GM actually keeps that address out of the server.

Each open game port runs an accept loop. Right now it takes every socket from server.accept() and starts a new ClientExecutor for it, with no check. LanSecurityManager.BANIPMAP is filled from the IP ban table and used by the GM commands, but nothing on the connection path reads it, so a ban is only a record. The cheapest point to act is just after accept: look up socket.getInetAddress().getHostAddress() in the map. If it is there, log it, close the socket and continue, so no executor or thread is ever created. Doing this inside ClientExecutor would be later than needed and would spend a thread on every refused client. An exception from close() falls into the loop's existing IOException handler, which should not stop the loop while the server stays open.

The map stores names as well as addresses, so I also check account name and MAC in C_AuthLogin. I update the LanSecurityManager comment to list its new readers. The key is the textual host address, so it must match how the ban table stores addresses. IPv4 versus IPv6-mapped forms need a look. A test should show that a banned address is closed without a ClientExecutor and that other addresses are still accepted.